The account screens pick their behaviour from an integer show type passed in the "show_type" extra. That integer is compared against bare numbers such as 1, 2, 3 and 4 all through the registration / forgot-password phone-entry screen. It has the same problem in its sibling screens. A reader cannot tell what a check means without a comment, and one wrong digit silently sends the wrong analytics event or skips the SMS request. I want every show-type check and the value passed to the bind screen to read by meaning, with no change in behaviour.

Right now `RegisterOrFindPwdActivity` branches on `mShowType` using raw literals. In `getCurrentPage` it returns "注册/手机输入" for 1 and "找回密码/手机输入" for everything else. The bind-now reminder is handled only when the type is 3. The protocol row is hidden whenever the type is not 1. The send-code path calls `registerSendSms` for 1, but only after the protocol box is ticked, and calls `forgetPasswordSendSms` for 2. Any other type returns without setting `isSendingCode`. The tracking calls route to `SIGNUP_SEND_CLICK` for 1 and to `FORGET_PASSWORD_SEND_CLICK` otherwise. `BindNowClick` puts 4 into "show_type" before opening `BindPhoneActivity`. The meaning of each number lives only in scattered comments, and `SetPasswordActivity` has to repeat it in its own "1 register, 2 forget password, 3 modify password, 4 bind mobile" note.

The real problem is the unnamed numbers. They are the same values across several activities that all extend `BaseAccountActivity`, and in `BindNowClick` they form a contract with another screen. I'm replacing each literal with a named constant: `TYPE_REGISTER`, `TYPE_FIND_PASSWORD`, `TYPE_MODIFY_PASSWORD` and `TYPE_BIND_PHONE`. The rebind screen also needs `TYPE_REBIND_PHONE_OLD`, `TYPE_REBIND_PHONE_NEW` and `TYPE_VERIFICATION_CODE_LOGIN` for its 5, 6 and 7. These probably belong in one shared place that all these activities can see, most likely the common base class, so that there is a single definition. I'm choosing plain int constants over an enum on purpose. The type travels through a Bundle as an int, and switching to an enum would change how every sender and receiver reads that extra. That is a larger change than a readability cleanup calls for.

Every branch has to keep exactly its present shape. The `else` arms stay as catch-alls: every type other than registration still reports the forgot-password page name and still fires `FORGET_PASSWORD_SEND_CLICK`. A type outside 1 and 2 still sends no SMS. The protocol check and its untracked refusal stay as they are. The constants must equal the old literals exactly, because other screens and any callers that still pass raw ints depend on those values. A one-off mistake in the constant values would be invisible at compile time.

The same replacement goes into `SetPasswordActivity`, which covers the page name, toolbar title, presenter dispatch, success toasts and `reportResult`. It also goes into `RebindPhoneActivity` for modes 5, 6 and 7, so the whole account flow uses one vocabulary. The existing comments that mention "type 1" or "type 3" can stay for now, but they will read slightly oddly next to names. I also still need to check the places that put "show_type" into a bundle before starting these activities. Those senders are probably in other files, and each should use the same names so that the contract holds on both ends.

A test should pin each constant to its current number: register 1, find password 2, modify password 3, bind phone 4, and then 5, 6 and 7 for the rebind and code-login modes. It should then check that behaviour per type is unchanged. That covers the page strings returned by `getCurrentPage`, which tracking event fires for type 1 against the other types, that SMS sending happens only for types 1 and 2, and that `BindNowClick` still delivers 4 in "show_type".